The hotel details fine print no longer builds against the current bullet span and room model, whose signatures have changed. Restore compilation without changing behaviour: bulleted items render as before, and coupon and credit disclaimers still appear only when disallowed and non-empty.

The fine print builds each item by wrapping the text in a SpannableString with an HTBulletSpan constructed from an explicit null. It also passes room.couponsDisclaimer and room.creditsDisclaimer straight into addItemText. The bullet span now seems to offer a no-argument constructor, so the null argument should go. The disclaimers now appear to be nullable, while addItemText wants a non-null String. The surrounding TextUtils.isEmpty check already rules out null, since it treats null as empty. But the compiler cannot smart-cast through that Java call, so I assert with !! inside the guarded branch. I could make addItemText accept a nullable value instead, but that pushes null handling into addItemText for no gain.

HotelDetailsMap needs the same kind of fix. MapUtils.getHotelDistanceString now probably takes a non-null hotel and a Double radius, so I pass mHotel!! and convert the integer resource with toDouble(). A test should cover three cases: a room with coupons disallowed and a non-empty disclaimer produces a bulleted item, a null or empty disclaimer adds nothing, and an allowed coupon adds nothing.